WantUpgradeActivity has several local names that say nothing about what they hold. They include strEntity for the JSON request body, p for the list of upgrade plans, manual for the apply-already response, and map1 for each condition map in the selection loop. Anyone reading or debugging the upgrade flow has to trace each one back to its source. Give these locals descriptive names so the code reads clearly, with no change to behaviour. The same cleanup is going on in other activities.

In WantUpgradeActivity, the draft-apply method serializes paramMap with Gson into strEntity. That string is passed to RequestBody.create with a UTF-8 JSON media type. The plans subscriber takes a lambda parameter p and assigns it to upgradePlanList. The apply-already subscriber calls its parameter manual and does nothing with it. The condition-selection code loops over mList with map1, setting "select" to "false" on each entry before marking the chosen one. None of these names tells a reader what the value is. That slows down anyone working on the upgrade flow.

I'm doing a pure rename. The names become json, plans, response and condition, and every use inside each scope is updated. I'm not reworking the code around them. The empty success lambda, the clear-then-mark selection loop and the Gson call all stay as they are. Changing them would mix behaviour changes into what should be a readability change. The new names have to avoid clashing with anything already in scope. In the selection loop, the chosen entry is already called select, so condition sits beside it without conflict. In the plans lambda, plans doesn't shadow the upgradePlanList field. I still need to confirm that no local named json, response or condition already exists in those methods. The other activities in this cleanup, ProfileInfoActivity, AgentTreeListActivity and InviteAgentActivity, get the same kind of renames. Nothing outside the file refers to these locals.

Behaviour must stay identical. The request body must carry the same JSON and charset. upgradePlanList must still be filled from the plans response. At most one condition must end up marked "select". A compile check plus a quick run through draft submission and condition selection should be enough to confirm that.